Creature weapons such as StormAttack set their damage type and sound as bare integers (type 4, sound 6). Readers cannot tell what these values mean without looking elsewhere, and a typo gives a wrong element silently. The weapons should name the element and the sound they use.

StormAttack's constructor assigns def1.type = 4 and soundId = 6 directly on actionEffectProps. The same pattern runs through the other creature weapons: 1 for physical claws and bites, 2 and 3 for the fire and ice halves, 13 for slime, and 6 for the sound in every case. The comments even say "type 4" or "type 1", which tells nobody what the element is. I want named constants that live next to the code that reads them. The damage types go on DirectEffect (PHY, FIRE, ICE, LIT, CORODE), and the sound goes on ActionEffectProps as ANIMAL_SOUND. StormAttack becomes DirectEffect.LIT and ActionEffectProps.ANIMAL_SOUND. It needs imports for both classes.

The values must not change. LIT has to equal 4 and ANIMAL_SOUND has to equal 6, or storm damage and its sound shift quietly. I'd rather use constants than an enum, because def1.type and soundId are plain ints in the existing props. An enum would force changes wherever those fields are read.

Every sibling weapon has to change the same way so that no stray literals remain. The comments that still say "type 1" or "type 4" probably need updating too. A test should build StormAttack and check that def1.type equals 4, soundId equals 6, and maxRange still equals actionProps.range.